When the hardware info log is written, the getprop child process used to gather Ethernet properties is never ended. Only its output stream is closed, so the process and its other streams can stay around each time the log is collected. Every getprop run should be fully cleaned up on both the success and failure paths, so repeated log collection does not leak resources.

Right now writeEthernetInfo runs GETPROP_COMMAND through Runtime.exec and reads the output into ethernetMap. In the finally block it closes only the input stream and logs a warning if that close fails. The Process object is a local inside the try, so the finally block cannot reach it. The process is never destroyed, and its other streams are left open. That is the leak.

I will declare the process next to the input stream, starting as null, and assign it inside the try. In the finally block I will call destroy after the input stream is closed, which ends the process and closes its other streams. The null check covers the case where exec throws before any process exists. The stream-close warning stays as it is, and the comment in the finally block needs updating to say the process is now ended too. A test should show that destroy runs when the read succeeds and also when reading fails with an IOException, and that no exception is thrown when exec itself fails.